The weather details screen loads its weather through a different helper entry point than the other weather loaders, which already fetch by city. It should fetch the current weather for the chosen city the same way and show the daytime icon for the weather code. Otherwise the screens can disagree, or this one can break as the helper changes.

WeaLoadTask's doInBackground fills activity.weather from weatherHelper.loadWeather(context, activity.location) and, when that is not null, also fills the forecasts. onPostExecute then sets the city text, the Fahrenheit temperature with "℉" appended, and the icon background from weatherHelper.getIconRes for the weather code. The two runnables elsewhere now call fetchWeatherForCity with a context and a city. So this task still uses a separate path, and probably the older names are going away in the helper. I will point doInBackground at fetchWeatherForCity with the same context and location arguments. The icon lookup will use getDayIconRes, which makes the daytime choice explicit instead of leaving it to a generic lookup.

I am leaving the control flow and the texts alone. Only the two helper calls change. getWeatherCode returns a boxed Integer that wraps a primitive int, so intValue() stays safe. Anything else that still calls loadWeather or getIconRes needs a look, as does whether the helper keeps them. A test with a stubbed WeatherManager should check two things. First, the city fetch receives activity.location. Second, the icon resource comes from the day lookup for the parsed code.